Several test classes each carry their own copy of the code that swaps System.err for a buffer, runs something, restores the stream and reads what was printed. The copies drift apart and clutter the tests. Capturing what the program reports on standard error should be done one way, shared by every test.

Right now WindowTest.errorOf saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs the action on the EDT through onEdt and restores the old stream in a finally block. Then it waits for the "Error" JDialog, disposes it and returns the captured text. AnimationControlsTest, Module6Test, ReactionRulesTest and ModulesTest inline the same swap-and-restore. StatisticsTest has its own errorsWhile helper. I want one protected helper in ProgramDriver, since every test class extends it.

The helper must not assume the EDT. ModulesTest captures around start("Module7"). ReactionRulesTest wraps waitUntil and runFor. So the helper takes a small action interface whose run can throw Exception, and callers that need the EDT wrap the work in onEdt themselves. Runnable is not enough, because onEdt and start throw checked exceptions. errorOf keeps its dialog wait and dispose, and only its capture step changes. The stream must still be restored in a finally block if the action throws. The java.io imports go away from the test files that no longer use them. The existing assertions on message text stay as they are and should keep passing.